Simplify the background-colour setup and the time-left estimate in the upload progress view. Both use needless intermediate boxing, temporaries and a redundant cast. Behaviour must stay exactly the same. The same tidy-up is wanted in the browser panel and settings code so the style stays consistent.

In ProgressView the constructor reads the backgroundColor setting, defaulting to "#FFFFFF". It parses everything after the first character as hex with Integer.valueOf, unboxes the result into a local int, and then builds the Color. Integer.parseInt with radix 16 returns the primitive directly, so one expression can do the whole job. It throws the same NumberFormatException on non-hex text, and it keeps the one-leading-character rule stated in the comment. In estimateTimeLeft, the numerator is already cast to double, so casting bytesSent as well changes nothing. Java promotes the divisor anyway. The early return when bytesSent is 0 still protects the division.

BrowserPanel has the identical colour code, so I give it the same change and also drop its throwaway locals. Settings.getBoolean loses an unused assignment. A test should check that "#FFFFFF" still yields white, that malformed input still throws, and that the time estimate matches the old result for sample values.